RecycleAccountDialog makes its window fullscreen by passing the bare number 1024 to setFlags. A Javadoc comment is the only thing that explains what that number means. The call should state its intent through the platform's named constant, so readers and tooling don't have to decode a magic value. The behaviour must stay the same.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, and the Javadoc above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That explanation is a workaround for the literal. If I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments, the code documents itself, and lint and IDE navigation can recognise the constant. The value is identical, so behaviour does not change. The call still runs before super.onCreate, and the comment keeps that ordering rationale.

The file needs an import of android.view.WindowManager. The Javadoc drops the numeric explanation but keeps the note about setting the flag before creation. PrivilegeDialog and PrivilegeHasRecycleDialog use the same pattern, so I'll clean them up the same way. GuideHelper's raw SDK_INT comparisons against 23 can become Build.VERSION_CODES.M in the same pass.

A test has little to check here. At most it could confirm that the dialog window has FLAG_FULLSCREEN set after onCreate.